The charge list fragment drives its pull-to-refresh layout through calls with unclear one- and two-letter names such as U, f0, E, H, b, s, m0, W and h0. Nobody can tell from reading it what starts a refresh, what ends one, or what marks the end of paging. The same pattern appears across other list screens.

I want these calls to read as the refresh library's own descriptive methods, with the fragment's behaviour unchanged. The goal is that paging and empty-state logic can be reviewed and maintained without guessing what each call does.

Today the fragment uses refresh_view in a few places. lazyLoad triggers a delayed refresh with a 200 delay. initView sets up the layout and registers an OnRefreshLoadMoreListener. The result handler checks whether the state is RefreshState.Refreshing and then either replaces the list or appends to it. Each of those steps goes through an opaque method name. The comments and argument values make the intent fairly clear. lazyLoad says it fills the list without a pull, so U(200) is an automatic refresh. In the handler, s() and W() close the refresh and load-more paths. m0() and h0() sit exactly where a short page or null records should stop paging. In initView, H(true) and b(false) are the enable-load-more and auto-load-more switches.

I'll rename each call to the matching SmartRefreshLayout method and keep every argument and branch as it is. That covers autoRefresh(200) and finishRefresh/finishLoadMore(2000) in initView. It also covers finishRefresh and finishRefreshWithNoMoreData on the refresh path, and finishLoadMore and finishLoadMoreWithNoMoreData on the load-more path. Rewriting the paging logic at the same time would mix two kinds of change. A pure rename keeps the work reviewable. The same substitution is needed in ChangeFrozenFragment, the after-sales and order-search screens, and probably other list screens. Those screens also use related calls such as setEnableRefresh, setOnLoadMoreListener and the boolean form of finishLoadMore. Some files also import scrambled aliases that should become the real library types.

The edge cases to keep intact are these. An empty first page shows the empty view. A first page with fewer records than pageSize ends paging. On load-more, both a short page and null records finish with no more data. A test should pin down those three outcomes, and check that load-more appends rather than replaces. That confirms each renamed call still sits on the same branch.